When a popular place's detail comes back from the API with a null Subcategory, the detail screen shows nothing useful. The name, description and other fields are never filled in, and no message appears. The screen should still show the place with an empty subcategory, and if the data truly can't be read, the user should be told loading failed.

In the fetchData post-execute handler, the code builds the subcategory names by calling jsonObject.getJSONObject("Subcategory").isNull(...). When "Subcategory" is JSON null, getJSONObject throws before anything else is set. Everything sits in one try block, so the exception skips the rest of the field setup and rating. The catch only prints the stack trace, which leaves the screen blank and silent. I'll guard both the Indonesian and English lookups with !jsonObject.isNull("Subcategory") first. Each name then stays "" and the rest of the parsing continues. A missing key behaves the same way, since isNull returns true for absent keys too.

Any other parse failure should still tell the user something, so the catch will show a Snackbar on mainLayout with R.string.gagal_memuat. That matches the message the map screen uses.

The test should take a real place response, set Subcategory to JSONObject.NULL, and run onPostExecute. It should then check that the name is filled and text_subcategory is empty.